The top slider click handler in the lobby adapters is hard to read. Every access to the clicked promotion is wrapped in an explicit cast to PromotionData, repeated about half a dozen times in a few lines. That makes the deeplink-versus-external-link routing hard to follow and easy to get wrong when editing. I want the handler to read plainly, with the same behaviour as today, and I want the same cleanup in the advanced slider adapter so the two stay consistent.

In the click listener, the handler reads list_promotion.get(i) several times. Each time it casts the result to PromotionData before reading deeplink, externalUrl, promotionId, titleName or productName. It fills a HashMap with those values, with promotionId turned into a string by appending "". If deeplink is not a case-insensitive match for "external_link", it calls lobbyFragmentNew.deepLinkWithTopSlider with the map. Otherwise it starts an ACTION_VIEW intent on the parsed externalUrl. The casts add nothing if list_promotion is already declared with PromotionData as its element type, which is probably so. I still need to check that declaration, because the code won't compile without the casts if the list is raw.

I'm only dropping the casts and keeping each get(i) call where it is. I considered pulling the item into a local variable, but keeping the shape close to the sibling LobbySliderAdvancedAdapter keeps the two diffable, and I'm applying the same edit there. The raw HashMap stays as it is. Giving it type parameters is a separate cleanup, and it would touch the signature that deepLinkWithTopSlider expects. I'd have to look at that before doing it.

Behaviour should not change at all. The map keys and values, the equalsIgnoreCase check, the early return and the intent all stay the same. A null deeplink still throws at the comparison exactly as before, and this edit doesn't address that. A test should click a slide whose deeplink is something other than "external_link" and check that deepLinkWithTopSlider receives the five expected keys, with promotion_id as a string. It should also check that an "external_link" slide, in any letter case, starts a VIEW intent for its externalUrl.